NFS file attributes built from the object engine's write responses are wrong or missing. ctime comes from the wrong field, fs-ctime is parsed but never used, and special-file details (special type, device number, setuid) never appear among the requested attribute names. Clients therefore see incorrect change times and lose device and setuid information.

Today getFileAttributeNames returns only objname, parentOid, type, size, objectid, mtime, fs-mtime, fs-ctime and acl2. Any caller that fetches attributes by that set never asks for specialtype, rdev or setuid. The converter below still reads "rdev" from the response, so that value is probably always missing in practice. In the conversion from an ObjectWriteResponse, ctimeStr is read from "atime", which looks like a copy-paste slip. The fs-ctime branch parses fs_ctime into a local and then drops it, so the filesystem change time never reaches foAttributes.

The fix is to add the three names to the set, read "ctime" for ctimeStr, and call setCtime with fs_ctime. Because the fs-ctime branch runs after the ctime branch, fs-ctime wins whenever both exist. That mirrors how fs-mtime probably relates to mtime, but I still need to check the mtime ordering. I should also check how specialtype and setuid are consumed further down. A test should feed a response with distinct atime, ctime and fs-ctime values and assert the resulting ctime. It should also check that the attribute-name set contains the three new names.